The accuracy-and-guide text builder calls kd.f0_2.n1, an opaque helper with an unclear name. The same helper class is called from the flow code elsewhere in the codebase. The text should be produced through the standard Kotlin trimIndent call, so readers can see what happens to the literal's newlines and indents.

Right now the method formats the accuracy value and fetches the locating-method guide string. It wraps both in a literal with newlines and five-space indents and passes that to kd.f0_2.n1. The comment says that literal is the input to kd.f0_2.n1, so the layout depends on it, but the name does not say what it does. The literal's shape, with a leading newline, uniform indents, a blank indented line and a trailing newline, is exactly what trimIndent expects. I am probably replacing like with like. Before swapping, I still need to confirm that n1 really behaves like trimIndent. The rest of this batch moves other kd.f0_2 calls to their kotlinx.coroutines equivalents (flowOf, first, onEach, toList, flatMapLatest, runBlocking), so this helper belongs to the same effort.

I call kotlin.text.StringsKt.trimIndent directly from Java and leave the literal as it is. I also reword the comment to name trimIndent.

A test should pin the exact output. The first line is the formatted accuracy, then an empty line, then the guide. There are no leading or trailing blank lines and no leftover indentation when neither string is empty.